The ticket screen test is flaky. It renders each ticket's QR code, decodes it with ZXing's QRCodeReader and compares the text with the ticket info. Now and then a perfectly clean on-screen code fails to decode, and the test fails even though the screen is correct. The check should decode every rendered code reliably, so that a failure means the screen is actually wrong.

Right now assertTickets pulls the pixels out of each row's QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs full detection: it hunts for finder patterns and tolerates rotation and perspective, as it would on a camera image. That search sometimes misjudges a synthetic, perfectly aligned image, by my reckoning roughly 1 in 200 clean codes. The screen's codes are drawn unrotated and unblurred, so detection is unnecessary. ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE, which reads the modules directly from the bounding box.

I'll keep a single static map holding PURE_BARCODE set to TRUE and pass it to decode. A singleton map is enough, since no other hints are needed. I'll add a comment explaining why the hint is there, so nobody removes it later. Switching to a different reader or retrying the decode would only hide the problem. The assertion stays as it is: the decoded text must equal the first field of each ticket. The same sweep should also stabilize AlarmJobTest's second-granularity timing. There the alarm comes due in 2 s and the test sleeps 2200 ms, because alarm times are stored to the second.